When the phone has no cached location fix, the solar tilt screen currently throws on the missing location, and its coordinates stay unchanged. It should fall back to the place the user has already saved. If no place is saved either, it should tell the user the current location is still being fetched, so they are not left looking at stale or empty values.

In SolarTiltAngle, once getBestProvider returns a provider, the code reads latitude and longitude straight from the result of getLastKnownLocation. That result can be null when nothing is cached. In that case getLatitude throws a NullPointerException, the catch prints it, and the coordinates stay as they were. The user gets no hint that anything happened. The activity already has locationStore holding a saved latitude and longitude as strings, so the obvious fallback is to parse those when location is null. I'd rather not add a separate null branch that returns early, because keeping one path lets the existing string-building and display code run unchanged.

The awkward case is null location and an empty store. Then I show the fetching_current_location toast. After it, Double.parseDouble on the empty string throws, and the existing catch leaves the coordinates untouched, the same as today. The comment has to say this. The test should clear the passive provider's cached fix, open the screen, and check the toast. It should then save LAT/LON through SavedLocation, reopen the screen, and check that lati_ta_value reads "28.614°N".